The switching observer that handles the feed-filter case no longer fits the modules it depends on. The event, section, combined-feed, scroll-adapter and UI-state types it imports now live in new packages. The feed view model is reached as a property, not through a getter. Its filter holders are plain LiveData, assigned directly. I want the observer to build against the current code and behave exactly as before: record the selected feed and notify only when its id changes, refresh the current filter list on every emission, and clear the selected filter each time.

Today the observer imports EventItem, FiltersResult, HomeData, CombinedFeedAdapter, EventsSnapScrollListener, HomeEventsAdapter and Resource from the old events, filters, home, homefeed and resource packages. It reaches the view model through unit.getFeedViewModel() and pushes values with an i(...) call on currentFilters and currentSelectedFilters. The combined feed view model now exposes selectedFeedState, currentFilters (backed by feedItems), currentSelectedFilters (backed by selectedItem) and combinedFeedHelper as plain members. So those calls probably no longer resolve, and the unit is likely reached through a feedViewModel property.

I could rename every use of the old type names throughout the file. Instead I import each new type under its old name with an alias: EventUi as EventItem, SectionModel as FiltersResult, CombinedFeedData as HomeData, HomeFeedAdapter, SnapPositionListener and EventsGalleryAdapter as the three feed adapters and listener, and UiState as Resource. That keeps every other case in this large when-block untouched and limits the risk to the import block. Where the view model is used, I switch to unit.feedViewModel and replace i(...) with assignments to value. Observer callbacks run on the main thread, so setting value directly is fine.

The logic must not drift. A null stored id still counts as a change, so the first emission always records the feed and calls notifyChange. A repeated id does not. Filters are mapped through combinedFeedHelper.getAdapterFeedItem with each filter's name and id on every emission, and currentSelectedFilters is set to null each time. Writing null straight to selectedItem bypasses selectItem, but the fragment observes selectedItem and calls back into selectItem, so a refresh can still follow from here. That needs a look against whoever observes selectedItem. A test should emit the same feed twice and check that notifyChange fires once, that the filter list is replaced both times, and that the selected filter is null after each emission. Other cases that rely on the aliased Resource and adapter types should still be checked where they are used.